In the chat message list, a text message whose bubble image loads late can show the wrong bubble. When a row is recycled for another message before the earlier image arrives, the stale image is painted onto the new message. Each message should keep only its own bubble, so scrolling shows the right backgrounds.

In LantaRenTextItem, when chatBubble is non-empty, the code applies the H5 background first. It then calls ImageLoader.loadBitmapDefault, and onSuccess always calls applyNinePatchBackground on shadowTextView. That view belongs to a recycled row, so a slow load for an earlier message can finish after the row is bound to a different message. The bitmap then overwrites whatever that message set, whether its own bubble, the "tbg" colour or the default. Cancelling the request through the loader would be cleaner, but I'm not sure ImageLoader supports cancelling, and the callback has no request identity to check.

I will store the bubble URL in the view's tag at bind time, and set it unconditionally so the "tbg" and default branches also clear it. The callback then applies the bitmap only if chatBubble still equals the tag. One open question: rebinding with the same URL still applies that bitmap, which is harmless because it is the right image. Other code may already use setTag on this view, and that needs a look. GameGiftItem and ConfessionSeatMessageItem get the same guard. A test should bind URL A, rebind with B or no bubble, deliver A's bitmap, and check that the background stays unchanged.